The user section adapter implements the sticky-list-headers adapter contract under unclear names: the interface is `g_2`, and its methods are `a` for the header view and `e` for the header id. Nobody reading the adapter can tell what it does or what it promises the list. The contract should use the library's descriptive names so the sticky header code and its implementers are readable again.

Today `UserSectionAdapter` implements `g_2` and overrides `a(int, View, ViewGroup)` and `e(int)`. The bodies make their purpose clear. The first builds or reuses a `SectionHeaderHolder` for the section header view. The second returns the first character of the section title as the header id, so adjacent sections that start with the same character share one header. Only the names are opaque. I rename the interface reference to `StickyListHeadersAdapter` and the methods to `getHeaderView` and `getHeaderId`. I leave the bodies alone, so header ids and views stay exactly as they are.

Because these are `@Override`s of an interface in the sticky-list-headers package, renaming them here alone would not compile. The interface declaration has to change in step. So does every call site in `StickyListHeadersListView` and its wrapper adapter that currently calls `a(...)` and `e(...)`. Any other implementers in the project also need the same renames, and I still need to search for them. A local alias would keep the unclear names alive, so renaming throughout is the cleaner route. A test should confirm that `getHeaderId` still returns equal ids for sections sharing a first character and that headers still render for each section.